The abstract base class that every subcommand extends is called "bd", which says nothing about its role. ClearPlayerChatCommand and its sibling subcommands should extend a base class with a descriptive name, so readers can tell what they inherit from. Behaviour must stay exactly the same.

ClearPlayerChatCommand imports com.belleto.lobbyessentials.a.bd and extends it. That class is the subcommand base: it holds the consoleAllowed flag set through its protected constructor and an args() list of expected argument names. The name "bd" gives no hint of this, so anyone reading a subcommand has to open the base to learn what it is. I am renaming the class itself to SubCommand, constructor included, and keeping it in the same package. The alternative, a descriptive subclass layered on top of bd, would leave the opaque name in place and add a needless extra level.

Because the class keeps its package, each subclass needs only its import and extends clause updated. ClearPlayerChatCommand is one of many. Others include ListCommand, RepairCommand, the warp, lobby, time and weather commands, and the help class al. Anything else that names bd as a type probably needs the same edit and still needs a look. That likely includes the root dispatcher bf, which calls the execute overloads. No logic changes, so the key check is a clean compile. After that, one clear-chat call for a player should still dispatch exactly as it does now.